The photo detail screen still pages with the old custom HackyViewPager. The layout is moving to the AndroidX ViewPager2, and binding should follow. If it doesn't, opening the screen fails: required binding throws when the view under `pager` has a different type than expected.

Today KindredPhotoDetailActivity_ViewBinding looks up R.id.pager with Utils.findRequiredViewAsType and expects a HackyViewPager. As the class comment says, a missing id makes binding throw. Since the lookup is typed, a view of another type under that id fails too. Once the layout puts a ViewPager2 at R.id.pager, the old expectation breaks the screen. So the binding has to ask for ViewPager2.class, and the import has to move from com.sylavo.tfam.detail.HackyViewPager to androidx.viewpager2.widget.ViewPager2. The toolbar binding stays as it is. I keep the binding class and do not swap to findViewById, because the rest of the project probably relies on the same Unbinder pattern.

Other code has to change with it. The declared type of the `pager` field in KindredPhotoDetailActivity must become ViewPager2, or the assignment won't compile. The activity's adapter setup also needs a look, since ViewPager2 takes a RecyclerView.Adapter or FragmentStateAdapter, not a PagerAdapter. Page-change listeners need checking too. The layout XML must declare ViewPager2 under R.id.pager. A test should inflate the real layout, bind it, and assert that `pager` is a non-null ViewPager2 and that binding doesn't throw.